When a practice session finishes, the completion screen is meant to give an audible cue, like other screens in the app. Today it only routes cue 176 through AnalyticsTracker, so no sound is heard at the end of practice. It should play the completion sound.

At the moment PracticeCompleteActivity formats the practice time as minutes and zero-padded seconds, then calls AnalyticsTracker.getInstance().track(176). The number 176 fits the same id scheme the rest of the app uses for sound cues: 110 on answer clicks, 157 and 158 in the unit chapter animations, 147 before a word is spoken. Routing it through a tracker means the user probably never hears anything. Other screens are moving those same ids to SoundPlayer.getInstance().play(...). I'll do the same here rather than keep both calls or add a separate sound path, so every cue goes through one player.

The id stays 176 and the time formatting stays as it is. The AnalyticsTracker import goes and the SoundPlayer import comes in. A check should confirm that opening the completion screen plays sound 176 exactly once. Whether anything still depends on AnalyticsTracker elsewhere still needs a look.